The download tab's space line ("已用空间：…，可用空间：…") comes out wrong on devices whose language writes decimals with a comma, such as German. The size text there is built by the file-size formatter, and on those locales the formatted number probably does not read back correctly as a decimal, so the shown sizes are wrong or broken. Sizes should always be shown with a dot, for example "1.95MB", whatever the device locale. Users outside dot-decimal locales see a garbled storage summary today.

FileFormatSizeUtils.formatSize and autoFormatSize each build a DecimalFormat("#.00") from the default locale. autoFormatSize formats the size divided by 1024³ and then parses that string back with Double.valueOf. Under Locale.GERMANY the format gives something like "1,95", which Double.valueOf does not accept. So the unit choice probably throws or goes wrong, and any text that does come out carries a comma. The fix is to fix the symbols: give the DecimalFormat DecimalFormatSymbols.getInstance(Locale.ENGLISH) in both methods. I prefer this to swapping Double.valueOf for a locale-aware parse, because the display also has to stay dot-based. Pinning the symbols fixes both the round trip and the output in one place.

In DownloadTabTest I set Locale.GERMANY before starting the app in the space-listing test. That test registers StatFs stats with 500 available blocks. The free space is 500 × 4096 bytes, which formats to "1.95MB". I keep the existing comparison against FileHelper.autoFormatSize and also assert that the text ends with the literal "1.95MB". Without the literal check, a broken formatter could pass just by agreeing with itself. Changing the default locale leaks into later tests, so I store Locale.getDefault() in a field and restore it in the @After close method, after host.close().

While I am in that file I also cover a small gap. The delete test calls db.deleteById("404", …) for an id that was never stored, and it should do nothing and not disturb the swipe-delete flow that follows. Other test files pick up similar coverage alongside this.